The episode list activity does not build. Its four broadcast receiver fields, and the places that create them, use class names with a dollar sign in them (for example `Podcast6533$AudioCacheServiceReceiver`). Those names probably do not resolve to any class with source in the project. The activity needs working receivers for cache-service, audio-service, playlist-manager and ringtone broadcasts, so that the list redraws, downloads can autoplay, the seek bar and errors update, and loaded or expanded playlists get applied. The sibling podcast activities have the same problem and need the same fix.

The activity declares four receiver fields: cache, audio, ringtone and playlist. It registers each one with `registerReceiver` under an `IntentFilter` built from its action strings. Every field type and every constructor call is spelled with a dollar-joined name such as `Podcast6533$SetRingtoneReceiver`. I can't point to a source file that defines those classes, so the references probably don't resolve and the activity won't compile. The other podcast activities (6539, 6540, 6541) use the same pattern and are being fixed the same way, so I'll keep this one consistent with them.

The call sites already pass `this` to each constructor. I'll add four `public static` nested classes that extend `BroadcastReceiver`, each holding a `final Podcast6533 podcast`, and change only the names in the fields and in the `new` expressions. The registration code stays as it is. A non-static inner class could reach the activity without a constructor argument, but then every call site would need rewriting. Separate top-level files would also work, but nesting keeps each activity self-contained. The nested classes can reach the package-visible members they need: `playlist`, `audioService`, `seekBar`, `startCacheRefresh`, `bindAudioService`, `hideRefreshProgress` and the others. I need to import `BroadcastReceiver`. I should also confirm that `Context`, `Toast`, `BaseAdapter`, `FormatUtils`, `RepeatMode`, `PlayOrder` and `LoadState` are already available in this file.

The cache receiver does four things:
- **STATUS_CHANGE:** refreshes the list adapter if there is one.
- **DELETED:** shows the `downloaded_file_deleted` toast, but only when the URI is in the current playlist.
- **LOADED:** runs only when the filename is exactly "Podcast6533_cache.dat". It starts the cache refresh and redraws the list.
- **DOWNLOADED or ALREADY_IN_CACHE:** looks up the URI in the playlist. If the index isn't -1 and the AUTOPLAY extra is true, it primes the audio service (set playlist, reset, autoplay) when that service is bound. It then starts `AudioService` with the PLAY action, TRACK_INDEX and a PLAYER_TYPE of 2, and binds.

CANCELLED and ERROR do nothing.

The audio receiver ignores everything unless `isPlayingPlaylist()` is true. When it is:
- STATE_CHANGED redraws the list.
- POSITION_CHANGED moves the seek bar and the time text, when a seek bar exists.
- ERROR puts the message into the status text.

The playlist receiver handles PLAYLIST_LOADED and PLAYLIST_EXPANDED almost identically. Each one decides whether to replace the service's playlist, meaning the service exists and its playlist is null or the same playlist. It then applies repeat mode OFF and the current play order, syncs, rebinds the adapter and invalidates the menu. Only LOADED saves the playlist, and only EXPANDED hides the refresh progress. NOT_LOADED triggers `expandPlaylist()`. An ERROR with status ERROR_EXPANDING hides the progress. The ringtone receiver only checks the action and has no effect.

For edge cases, the null checks have to hold: adapter, playlist, `audioService`, `seekBar`, extras, and a null or empty URI. `replaceService` can only be true when `audioService` is non-null, so dereferencing it later is fine. If a parcelable playlist comes back null, the current playlist stays untouched. One risk is `LoadState.valueOf` on an unknown status string, which would throw. That deserves a follow-up look.

Tests should check these cases:
- STATUS_CHANGE calls `notifyDataSetChanged`.
- DOWNLOADED with AUTOPLAY and a known URL starts the play intent with the right track index and player type 2.
- The same broadcast without AUTOPLAY starts nothing.
- DELETED for an unknown URL shows no toast.
- LOADED only reacts to the exact cache filename.
- POSITION_CHANGED is ignored when the activity isn't playing its playlist.
- PLAYLIST_LOADED saves the playlist and EXPANDED does not.
- ERROR_EXPANDING hides the refresh spinner.